The onCreate setup in MainActivity casts every findViewById result by hand, even though the generic findViewById in recent Android SDKs infers the view type. These redundant casts add noise and lint warnings. Remove them so view lookup reads cleanly and the behaviour stays the same.

Right now onCreate binds six fields (input, output, score, doButton, picButton, imageView) by calling findViewById and casting each result to EditText, TextView, Button or ImageView. With an API level where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and assignment targets. The imageView line also gets its odd spacing fixed while I'm there.

The one thing this depends on is that the project compiles against an SDK new enough to have the generic signature. With an older compileSdk these lines would fail to build, so I'll probably check the build configuration before relying on it. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. No test is really needed beyond a successful build and the activity starting normally.